The app scans the phone's images at start-up and groups them by folder for the picker, but nothing checks that this grouping is right. We need a test that pins down the behaviour. Images should come from the external images collection. They should be grouped under each folder's id, with a folder's images in the order the scan returns them. GIFs should be left out, so a folder holding only GIFs gets no group at all. Without this, a regression in the picker's folder list could go unnoticed.

The start-up suite only checks that the splash screen hands over to MainActivity and finishes. The media scan behind the picker is not covered. MyApplication.loadMediaStoreImages queries MediaStore and fills imagesByBucket, a map from bucket id to lists of entries that carry imagePath and folderName. The real MediaStore provider cannot be driven from a Robolectric test. So I register a small test provider under the "media" authority. It answers any query with rows I give it, keeps only the columns the query projects, fills unknown columns with null, and remembers the last URI, selection and arguments. That lets the test feed the real method without any change to the app code.

The rows are chosen to expose each rule. Pictures (bucket "20") holds b.jpg, then c.gif, then d.png, and its list must come out as b.jpg then d.png: in scan order with the GIF skipped. DCIM ("10") appears between them, to show a second bucket forming without mixing. Memes ("30") holds only a GIF, so the map must have exactly two keys. I also check folderName for DCIM, and that the query went to EXTERNAL_CONTENT_URI. I do not assert on the selection, because GIFs may be filtered in the query or in code, and the provider ignores selections anyway. The test should only need the provider and MediaStore imports. The ordering of keys in the map is not asserted, since I don't yet know which map type backs it.